The backup code's request callbacks are built on types whose names say nothing: an interface called `b`, a request type `d_2` and a parameter type `a`. Every file operation and the shared result-code handler depend on them. Anyone reading or extending these classes has to guess what each one means. The request-callback types should have descriptive names throughout the backup code so it is readable and maintainable, and behaviour should stay exactly as it is.

This `BaseFileOperation` implements `b`. Its `mcsCallback` receives a `d_2` and an `a`, calls `CommonMcsCallback.handle` for every event, and only then switches on the event if `callback` is non-null. `doSuccess` forwards the response to `callback.onSuccess`. `doError` reports `onWeakNetError("")` on the network path. None of that logic is at fault. The problem is that the names are unclear, so I can't tell at a glance that `d_2` is the request object carrying `result`, or that `a` is the callback parameter.

I'd rather give the types proper names in a shared request package and retype every user than add an adapter layer on top of `b`. An adapter would leave the cryptic names in circulation and double the types to keep in sync. A straight rename keeps every method signature's shape identical, so overrides in subclasses keep matching.

The same substitution is needed in:
- the other `BaseFileOperation` classes,
- `CommonMcsCallback`, including its wrapped-callback field and constructor,
- operations such as `MultiGetCloudInfosOperation`, which also uses other unclear cloud-file types.

Any remaining users probably still need a look. The main risk is a missed import, which the compiler will catch.

A test should pin down the behaviour that must not move. `handle` still runs for every event even when `callback` is null. `mcsCallback` still dispatches to `doSuccess`/`doError`. The weak-network path still reports an empty string.